The timer bookkeeping in MethodTimers is cluttered with explicit casts. Every read of the per-thread startTimes, callCounts and totalTimes holders is wrapped in a (TimingCell[]) cast, and the array of snapshots is cast to TimerSnapshot[]. These holders are already generically typed, so the casts add nothing. They make startTimer, stopTimer and collect harder to read and review. Please clean this up so the code reads naturally, with no change in what the timers record or report. Similar redundant casts elsewhere in the codebase should get the same treatment.

In startTimer, MethodTimers lazily fills the thread-local holders the first time it runs on a thread. It places a fresh TimingCell at the slot for the given id's ordinal, builds the callCounts and totalTimes arrays, and registers a TimerSnapshot of all three. Then it stamps System.nanoTime() into the start cell. stopTimer returns early in one case, whose condition I'll leave as it is. Otherwise it adds the elapsed time to totalTimes and bumps callCounts by 1L. collect copies the snapshots list into an array. Every one of these accesses goes through a cast to TimingCell[] or TimerSnapshot[].

The casts are redundant only because the holders carry type parameters. I need to confirm the declarations: startTimes, callCounts and totalTimes should be ThreadLocal<TimingCell[]>, and snapshots a typed collection of TimerSnapshot. If any of them is a raw type, dropping the casts will not compile, so typing the declaration comes first. I considered keeping a local variable per call to avoid repeated get() calls, but that changes the structure and goes beyond a cast cleanup. I'll keep the expressions otherwise the same, including the toArray call with a presized array.

The compiled behaviour should be identical, since generics insert the same checkcast. Edge cases like the first call on a new thread and ordinals indexing the arrays stay as they are. The same pattern shows up in StringUtil.join2 around CollectionUtil.toArray, which should be generic in its array type, and probably elsewhere. A test only needs to pin down that start/stop pairs still accumulate call counts and total times per id, and that collect still aggregates them.